Many activities in the app, including the main screen, still wrap `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(NavigationView)`, `(ImageView)` or `(TextView)`. The project's compile SDK and support libraries return a generic view type from these lookups, so the casts are redundant. They add noise, trigger "redundant cast" warnings and make view binding code harder to read. The goal is to remove these casts wherever the assignment target already supplies the type, with no change to runtime behaviour. This applies across the main activity and the other screens that still use them.

In the main activity, views are looked up in `onCreate`, in the market-list dialog, and in the two places that fill the navigation drawer header: the resume-time refresh and `onUserDataReady`. Each assigned lookup is written as `(SomeType) findViewById(...)`, whether it is called on the activity, on a `Dialog`, or on the `header` view from `navigationView.getHeaderView(0)`. The results go straight into typed fields like `categories`, `swipeLayout`, `chainList`, `chainListClosed` and `marketList`, or into typed locals such as `navigationView`, `img_profile` and `username`.

Since API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. `AppCompatActivity` has the same generic signature. When the result is assigned to a variable or field of known type, Java infers `T` from that target, so the explicit cast adds nothing. I'm assuming the compile SDK is at least 26, which the existing uncast lookups like `add_order = findViewById(R.id.add_order)` and `editMap = findViewById(...)` suggest. A quick look at the build configuration is still worth it. I will drop the cast in every assignment of this form and leave the surrounding logic alone: layout managers, adapters, the refresh listener and the Glide loads into `img_profile`.

I am not changing any of the view types themselves. Narrowing or widening a field type would be a separate decision with knock-on effects, and the goal here is readability with behaviour held constant. Keeping the declared types means every later use, such as `marketList.setLayoutManager` or `navigationView.getMenu()`, compiles exactly as before.

There is one edge case where the cast must stay. The expression `((TextView) dialog.findViewById(R.id.title)).setText(...)` has no assignment target, so nothing drives inference. `T` would resolve to `View`, which has no `setText`. Those inline casts on a chained call stay. The same applies to any other spot where the lookup result is used directly rather than assigned. Runtime behaviour also stays the same in the mismatch case. The compiler inserts a checked cast at the assignment, so a layout whose view type differs from the declared one still throws `ClassCastException` at the same point. That is not a new failure mode, though it is worth knowing the explicit cast is no longer there to signal it.

The same cleanup belongs in the other screens that still carry these casts, so the codebase is consistent and the lint warnings disappear together. These are the order details screen (its `recycler` and the rating dialog's `title`, `ratingBar` and `text`), the splash screen's `enterance` image, the voice-post screen's title `TextView`, and the add-address screen's `EditText` fields and loading `ImageView`. In the rating dialog, `final` locals are fine with inference because the declared type is explicit.

Since this is a pure source cleanup, the key check is that the project compiles and that no lookup without a target type lost its cast. Beyond that, a smoke test should open the main screen and confirm the category and market `RecyclerView`s render. It should pull to refresh, open the chain market dialog, and sign in to see the drawer header update the profile image and username. It should also walk through order details, the rating dialog, voice post and add-address to confirm every view binds without a `ClassCastException`.